The application-context plumbing is being moved off the old application class. Code still reaches through SinaBookApplication.gContext for the global context. That keeps the class tied to a type the rest of the codebase is leaving behind, and it blocks finishing the move to the new base application in com.sina.book.base. The monthly-payment helper, PaymentMonthMineUtil, should get its application context from BaseApp.appContext like the other utilities. Its login checks, balance request and connectivity check must behave exactly as they do today.

PaymentMonthMineUtil uses SinaBookApplication.gContext in four places. Two are in openPaymentMonth: the LoginUtil.isValidAccessToken check, and the LoginUtil.reqBalance call inside the dialog's onRightClick. The third is the HttpUtil.isConnected guard, and the fourth is the fallback in the sync comparison that returns true when the access token is valid. Other utilities such as ChannelActivityUtil, CloudSyncUtil, RequestTask and DownFileTask are switching to BaseApp.appContext in the same sweep. Leaving this class on the old field would keep an import of SinaBookApplication alive and stop us from retiring it.

The fix is purely mechanical: I swap the import for com.sina.book.base.BaseApp and replace each gContext reference with BaseApp.appContext. I'm not passing mContext or the BaseActivity argument instead. The isConnected call and the sync check run without a guaranteed activity, and the balance request outlives the dialog, so an application-scoped context is the right lifetime. Keeping it global also matches the sibling classes. One thing to confirm is that BaseApp.appContext is assigned early in application startup, probably in onCreate, so none of these paths sees null. After this I also need to make sure no remaining references to SinaBookApplication exist in this file. For tests, the logic of openPaymentMonth and the sync comparison should give identical results before and after. The one thing that changes is where the context comes from.